Two problems in TransinfoThread. When group IDs are given with spaces around the commas, as in "10245, 10246", those groups are silently dropped. Also, a failure while setting up the start and end times is only logged, and the thread carries on with bad state. Spaced IDs should be accepted, and a time setup failure should stop the run visibly.

In the method that builds overallGroupList, each token from arrOfStr goes straight to Integer.parseInt. Any token with a leading or trailing space throws. The empty catch swallows it, so an ID written after ", " simply vanishes with no log line. The comment there even describes this as intended, which it probably is not. Trimming each token before parsing fixes the spacing case. Tokens that are still not integers, like "abc" or an empty piece from ",,", keep being skipped. I leave that skip in place and update the comment to say skipping happens after trimming.

Separately, the method that computes startDateTime and endDateTime catches every Exception and only logs it. The caller then runs with unset or stale times. I rethrow the caught exception wrapped in a RuntimeException so the failure reaches whoever runs this Runnable. Callers should still be checked to see how they handle a thread that dies this way.

A test should check that "10245, 10246" yields both IDs and "10245,abc" yields [10245]. It should also check that a date setup failure now throws.